PromoAds has leftover clutter: a HashMap named contact is created for the first item and never used, its import exists only for that, and the device model is read through a fully qualified name. Tidy these so the class reads cleanly and lint stays quiet, without changing behaviour.

In the block that handles the first item, `contact` is allocated as a `HashMap<String, String>` and nothing reads or writes it afterwards. The parsing and the getString fallback behaviour described in the nearby comment never use it. Dropping the variable leaves `java.util.HashMap` unused, so its import goes too. The device string is built from `android.os.Build.MODEL`. I want the plain `Build.MODEL` form instead, but that only compiles if `android.os.Build` is already imported. I probably have that import, but I still need to check before relying on it.

None of this should change what the activity does. The model name is still URL-encoded into the query, and only the first item is still shown, with the same defaults when a key is missing. A test therefore only needs to pin down that existing behaviour: the request still carries the encoded device model, and a response missing "img" still keeps the new title and texts with the default image and URL. A clean build with no unused-import or unused-variable warnings for this class is the other check.